In the order list, a canceled order whose last action was not a refusal gets no status title. It shows whatever the recycled row displayed before, which can be a wrong status. Canceled orders should be titled as canceled for both sellers and buyers.

In the presenter's bind logic, the seller and buyer branches both special-case OrderStatus.Canceled. When getLastOperation() equals OrderAction.Refuse they set a refused string: status_refused for sellers, status_refuse for buyers. Any other canceled order falls through with no setText call. List rows are reused, so titleText keeps the previous item's label. The existing comment even admits that the title keeps whatever text it had. That is the bug, not a design choice.

The smallest fix is an else in each Canceled block. It sets the same label the non-canceled path uses: getSellerLabel() on the seller side and getLabel() on the buyer side. I could fold the Canceled check into a single condition, but keeping the nesting mirrors the two branches and keeps the change small. The stale comment needs rewording too. A test should cancel an order, open the order list, and confirm the canceled label ("已取消") actually appears. The refused case should keep its own string.